The home anchor screen's app bar listener does not build: it refers to the app bar state type by a name that Java source cannot resolve. It should compile against the shared offset-listener base again, so the header backgrounds keep cross-fading as the app bar scrolls.

HomeAnchorAppBarListener extends AppBarOffsetListener. It sets the inherited currentState to IDLE in its constructor and overrides onScrollProgress to cross-fade the home header backgrounds from the progress value. Everywhere it names the state type, it writes AppBarStateChangeListener$State and imports it under that name. It is unclear why the dollar form is there. In Java source, a nested type has to be written as Outer.Inner, so neither the import nor the parameter type resolves. The base class declares its abstract onScrollProgress with AppBarStateChangeListener.State. Because of that, the @Override cannot match until the override uses the same type.

The smallest fix is to import the outer AppBarStateChangeListener and qualify the nested enum as AppBarStateChangeListener.State, both in the constructor assignment and in the override's parameter. I prefer this to importing the nested type directly, since the base class uses the same qualified spelling. The cross-fade logic itself stays as it is. Other code in the project may still spell the type with a dollar sign, and that probably needs a look too. A test, or at least a build, should confirm the class compiles and that onOffsetChanged reaches this override with the EXPANDED, IDLE and COLLAPSED states.